The match list row binder still hangs off base types and an adapter with unclear names (b_2, d_2, methods all called a), and it imports utilities and the category header binder from packages the project is moving away from. The other list binders (match date, followed anchors, gifts, welcome messages) are moving to the multitype library's ItemViewBinder at the same time, and this one has to follow or it won't fit. Separately, a finished match's state pill is given the "not open" text, which doesn't match its passed-style background. The row should bind exactly as before apart from that label.

Right now MatchItemViewBinder extends b_2 and overrides three methods that are all named a: one inflates item_matchesfragment_recyclerview into a Holder, one does the full bind of a MatchBean, and one takes a payload list and falls back to the full bind by calling a(holder, bean) when the list is empty. Inside the full bind, a nested d_2 adapter gets registered through a(Class, binder) and receives its items by direct assignment to a field also called a. The names say nothing about the roles, so the code is hard to follow, and the three overloads are told apart only by their parameter lists.

The sibling binders are moving onto me.drakeet.multitype.ItemViewBinder, and this file already uses Items from that library. So I'll extend ItemViewBinder and override onCreateViewHolder and both onBindViewHolder forms. The nested adapter becomes a MultiTypeAdapter, filled with register and setItems. The imports also move: AppUtils and ResourceUtils to app.common.core.util, DensityUtils to lib.live.app.util, and CategoryViewBinder to com.branezo.liveapp.ui.home.viewbinder. DateUtils, LogoLoadListener and AnchorIconViewBinder stay where they are, and I still need to check that they resolve after the move.

For the type parameters I'll use ItemViewBinder<Object, RecyclerView.ViewHolder>, the same as MatchDateItemViewBinder. I could type the binder as MatchBean and Holder directly, which would make the casts unnecessary. I won't do that here, because it changes every override signature and how the outer adapter matches items to binders. This way the body stays as it is, with the explicit casts to Holder and MatchBean. For the nested adapter I'll call setItems rather than write a field.

The payload override needs care. Its fallback becomes onBindViewHolder(holder, bean). With a Holder and a MatchBean as arguments, that resolves to the two-argument overload, so it is still a full bind and cannot recurse into the payload version. The existing notes still hold: a non-empty list is read as a String in its first slot, and anything else throws ClassCastException. The nested list is unchanged. Position 0 is always the Category header, a null anchor list leaves only that header, and an anchor tap still reports holder.getAdapterPosition() together with the anchor's room id and id.

I'll also remove the tvState.setText(R.string.not_open) call from the branch that applies shape_matchlayout_background_passed. Labelling a finished match "not open" is wrong. That branch still sets the left padding and cancels and hides the animator left over from a recycled state-1 row. I need to check which text the pill ends up with once that call is gone. If it is only set elsewhere in the bind, a recycled row might keep a label from its previous state.

Tests should cover inflation, full binds for state 1 and for a passed match, and the recycling case from state 1 to passed: the animator is stopped, the padding is applied, and the label isn't "not open". They should also check that an empty payload list gives the same result as a full bind, that the nested adapter holds the header at position 0 followed by the anchors (or only the header when the list is null), and that an anchor tap reaches the click listener with the row's adapter position.